Binding a living creature with the last unbound poppet in hand should leave that poppet in the main hand, bound to the creature. Today this single-item case probably loses the binding, because the held item never ends up carrying the creature's identity.

Poppet binding works on right-click of an entity. The test already checks that a dead cow returns PASS and binds nothing. When a stack holds several poppets, the item code probably splits one off, binds the copy and gives it to the player, then shrinks the held stack. With only one poppet left, shrinking the stack first and then binding a copy, or binding a stack already emptied, probably leaves the main hand empty or unbound. I want the lone poppet bound where it sits. I prefer that to always splitting and handing the result back, because splitting is what goes wrong when the count reaches zero.

I still need to check how the item code tells the last item from a larger stack. It should not affect how several poppets split. The test spawns a fresh pig with the existing spawn helper and right-clicks it. It then asserts that PoppetItem.binding of the main-hand item equals the pig's UUID. That pins both points: the item stays in the hand, and it carries this creature's identity.